The data-binding implementation for the course conversion screen maps its included title layout and its id-located views using raw numeric resource ids. Any resource regeneration can silently shift those numbers and break view lookups. The mappings should follow the generated resource constants instead, so they stay correct across builds.

In its static block, ActivityCourseConversionBindingImpl registers the included layout_common_title with a hard-coded layout id, 2131558583, bound to slot 2. It also puts three hard-coded integers into sViewsWithIds for slots 3 to 5. These literals are only valid for one specific R table. If resources are added or reordered, mapBindings would probably resolve the wrong views or none at all, with no compile-time warning. I'll replace each literal with its symbolic reference: R.layout.layout_common_title, plus R.id.titleLogo, R.id.inputBg and R.id.inputEdit. I'll keep the slot numbers and the IncludedLayouts(6) size exactly as they are.

Sibling binding classes get the same treatment, some with short R and some fully qualified. Here I'll use the fully qualified com.valrelia.xtjonline.R, since I'm not sure this file imports R. The names I map to need to be checked against the layout XML so each view lands in its intended slot. A test should inflate the screen and assert that the three views and the included title are non-null and of the expected types.